Saving parking-climate timer settings depends on each heating intensity for the steering wheel and the four seats matching a known intensity enum constant. An unrecognised number probably breaks the save or gets lost. The raw intensity numbers should go to the vehicle unchanged.

Right now the settings mapper wraps every intensity in `Intensity.forNumber(...)` before handing it to the builders. For a number with no matching constant, `forNumber` probably returns null, and the lite setters likely reject that or cannot represent it. That ties the app's intensity values to whatever enum this build knows. `DalriVoIntensityBuilder` only has enum setters for the four seats. So I am adding `setFrontRowLeftSeatValue`, `setFrontRowRightSeatValue`, `setRearRowLeftSeatValue` and `setRearRowRightSeatValue`, each taking an int. They follow the existing builder pattern: call `copyOnWrite()`, delegate to the instance's matching value setter, and return this. I still need to confirm those instance setters exist on the message.

The steering-wheel field needs the same kind of int setter on the `TimerSettings` builder. The mapper then passes the ints straight through. Checking the values against the enum in the mapper would be an alternative, but it would still drop values this build doesn't know. A test in `ClimateTimerAddTest` should capture the `setTimerSettings` request. It should assert that the seat and steering-wheel intensities arrive as the exact numbers given, including ones outside the known enum range.